The agreement-of-processing-personal-data screen is wired to the wrong presentation model. It is typed on and resolves a payment-picker model, and its approve clicks feed that model's viewModel rather than an approve action. Also, the approve view in the layout is a Material button, but the binding still treats it as a plain text view. The screen should use its own presentation model and send approve clicks to a real approve handler, with correctly typed bindings.

Right now AgreementOfProcessingPersonalDataScreen extends Screen<PaymentPickerModel>, pulls that model from agreementsScope, and binds binding.approve.clicks() into pm.viewModel. The toolbar's navigation clicks go to pm.resultLazy. The view binding declares approve as a TextView, both in the field and in the constructor, and looks it up with findChildViewById, so the lookup is typed as TextView. The layout has probably moved to a MaterialButton for approve, so the binding class should match.

In the binding I change the approve field, the constructor parameter and the local in bind to MaterialButton, and I import com.google.android.material.button.MaterialButton. Because MaterialButton is a subclass of TextView, the screen's clicks() and applyInsetsPadding calls still compile without changes. In the screen I swap the generic type and providePresentationModel over to AgreementOfProcessingPersonalDataPM, I route approve clicks to its approveButtonClick, and I drop the unnamed.PaymentPickerModel import. I still need to check that AgreementOfProcessingPersonalDataPM is registered in agreementsScope and that it exposes resultLazy. A test should check that an approve tap reaches approveButtonClick and that a back tap reaches resultLazy.